Two tests each check by hand that a document the app opens, the downloaded attachment in PicturesTest and the exported CSV in FormDeviceCallsTest, reaches an external viewer correctly. Their checks have drifted apart. The attachment test never verifies that the Uri belongs to the app's own FileProvider, and it only reads the first 100 bytes. Both tests should verify the same things the same way.

In PicturesTest, the attachment case takes the next started activity. It asserts ACTION_VIEW, the "text/plain" type and that the read-grant flag is set. It then opens the Uri and decodes at most 100 bytes from a single read() before checking the prefix "Pump P-200 service manual". FormDeviceCallsTest runs a different set of checks on its CSV viewer: it asserts the content scheme and the com.sk.cfw.pangzi.provider authority but not the action, and it reads the whole stream with readAllBytes. Neither test covers everything. One read() into a 100-byte buffer can also return fewer bytes than the prefix needs.

I'll move the checks into a single static helper on AppRule, which both tests already use. It takes the context, the intent and the expected type, asserts the action, provider authority, type and read grant, and returns the full UTF-8 text. Each test then asserts on the returned text: a startsWith for the manual, an equals for the CSV. PicturesTest no longer needs its InputStream import. The helper should be the single place that pins the FileProvider authority.